PreferencesViewModelFactory and the other view-model factories implement a Factory and take Providers from the unclear `wb` package, not the standard Dagger and javax.inject types. They should use the standard contracts so they work with the rest of the injection graph and are easier to follow.

Today PreferencesViewModelFactory imports Factory and Provider from `wb` and marks its get() override with a `wb.Factory` comment. get() pulls GetUserPreferences, DoLogoutUser and the other dependencies from their providers, builds a UserPreferencesViewModel, and then sets dateUtil from the fifth provider. Sibling factories such as ViewModelFactory, ModelFactory and ProviderFactory3 follow the same pattern. Others, like ProfileViewModelProvider and ChildProviderFactory, use `wb.c_2` and `wb.f_2` under other names. Because the factories do not share a contract, it is hard to see that they are all the same kind of thing.

Here I only swap the imports to dagger.internal.Factory and javax.inject.Provider and update the override comment. Field names, casts and the build order stay as they are. That includes dateUtil being assigned after construction, which the view model must not read in its constructor. Both interfaces expose get(), so the body compiles without change. I still need to check that every Provider field type and every caller that constructs this factory now agrees on javax.inject.Provider. A test should confirm that get() still returns a new view model on each call, with dateUtil filled in.